The manual-review waiting screen in ManualWaitingFragment does not follow the state of the review. Its content is fed fixed success and failure resources from a general identity results view model. A separate observer elsewhere needs to mark the screen finished when the review succeeds and to schedule follow-up work, but it cannot reach the fragment's view model or handler. The screen should be driven by its own waiting state and waiting time, so that it moves to its finished state and continues correctly once the review succeeds.

Right now the fragment keeps two private lazy view models. The back-press one is an IdentityRouter and the results one is an IdentityResultsViewModel. Both come from ViewModelProvider(this), so they are scoped to the fragment. The results model passes its successResource and failureResource into the screen content next to the status bar strings and the back-to-account resources. The mainHandler is private and is only used so onDestroy can clear pending main-thread work. ManualStateObserver needs to reach both from outside. On a successful manual identification it reads resultsViewModel.getValue() and sets screenState to FINISHED. It then posts a DeferredTask on mainHandler with a 1000 ms delay. Private Kotlin properties and a delegated lazy do not allow that.

My plan is to expose mainHandler and resultsViewModel as @JvmField. I will keep resultsViewModel as a Lazy object rather than a delegate, so Java-side callers can call getValue() and the fragment reads .value. The results model becomes a ManualWaitingViewModel, built through ViewModelProviderLambda(this, 3). What that factory does with the argument 3 is unclear, and I still need to check that it returns a fragment-scoped ManualWaitingViewModel. The content then takes screenState and waitingTime in place of the old resources. The back-press model becomes resultflow.ResultViewModel. I still need to check that its members match every place backPressViewModel is used in this fragment.

Edge cases: the delayed task may run after the fragment is destroyed. onDestroy's handler cleanup should therefore stay in place and cover the posted DeferredTask. The content composable's parameter types must match screenState and waitingTime. A test should check that a success state sets screenState to FINISHED and posts exactly one delayed task. A failure state must not set FINISHED.